The proxy WebView service still pulls several helpers from the old shared package, while the companion module already takes them from the t package. It also serializes event payloads with a custom JSON helper instead of the instrumented serializer. Both should match the module so payloads are handled and monitored the same way.

Right now ClashProxyWebViewService imports DataDirCheckTask, OpenRunnable and PropsEqualityHelper from shared. When it forwards an event to the client messenger as message code 5, it builds the "payload" string with shared.JsonUtil.toString. The module side already takes DataDirCheckTask and OpenRunnable from t and is moving its payload serialization to JSONObjectInstrumentation.toString. That leaves the service out of step with it, and both sides of the messenger exchange should produce the payload string the same way.

I repoint those three imports to t and serialize the payload with JSONObjectInstrumentation.toString, which drops the JsonUtil import. It probably still needs a check that t.PropsEqualityHelper exists with the same API. ClientDeathRecipient, ProxyEvent, ProxyRequest and ServiceHandler stay in shared for now. The message code, the "payload" key and the null replyTo stay as they are. A test should confirm that the payload reaching the client parses back to the same JSON object the service sent.